In StreamUtility's bounded copy loop, the variable holding how many bytes to request on each read is named `znum`. That name says nothing about its purpose, so the loop is harder to read and review. The variable should get a clear name, with no change in behaviour.

The copy routine allocates a buffer of at most 16384 bytes, or `count` if that is smaller. It keeps `left` as the bytes still to copy and asks `input.read` for `znum` bytes each pass. After each read it shrinks `znum` to the smaller of `left` and `bufsize`, so it never takes more than `count` bytes from input. A zero or negative read ends the loop. The logic is fine. The only problem is that `znum` is an unclear name, and the nearby comments already describe it as what each read "asks for".

I'm renaming it to `bytesToRead`, which matches those comments, and touching both the declaration and the two uses. I'm not refactoring further, for example by computing the minimum inline at the read call, because that would change the loop's structure in what should be a pure rename. Nothing outside the method uses a local, so no callers need changes. Existing tests of bounded copies, such as a count larger than 16384 or a stream shorter than count, should pass unchanged.